The preview/sample definitions of CardNumberText are out of step with how the composable is now called elsewhere. They still use the label and display-flag argument names, while call sites such as the point and credit card faces pass text, cardNumber, isSelected and isError. The previews should use the same parameter set so they compile and show the same states the real screens use.

This singleton object holds three preview lambdas for CardNumberText: a plain "会員番号" variant and two "お客様ID" variants. They call the composable with label plus shouldDisplayLabel and shouldDisplayWhenFocused. The card face call sites now pass text, cardNumber, isSelected and isError, so these previews have to move to the same names. Otherwise they probably no longer match the composable's signature. Keeping the old names through a wrapper or overload would leave two vocabularies for one component, so I rename in place.

The flags map across directly. shouldDisplayLabel becomes isSelected and shouldDisplayWhenFocused becomes isError, which gives false/false, true/false and true/true, the same three combinations as before. The cardNumber argument and the strings stay the same. Other preview singletons, such as those for ArrowIcon and ConnaissligneBanner, get the same treatment. The minimum test is a compile check that every CardNumberText caller agrees on the parameter names. Each preview should also still render its three distinct flag combinations.